The connection's token-handling class is named TokenSource, and its state enum is called State. The class docs say it is the database connection's PersistentConnectionImpl, but the names don't say so. Rename them so code, tests and logs use the same vocabulary as the connection they model.

TokenFetchFailure.onFailure casts its owner to TokenSource and reads latestAttempt. A failure from an older attempt is logged and dropped. For the latest attempt it sets state to TokenSource.State.Disconnected, logs "Error fetching token", and calls reconnect. The class's own doc comment already calls it firebase-database's PersistentConnectionImpl, so the TokenSource and State names are the mismatch. I'm renaming the class to PersistentConnectionImpl and the enum to ConnectionState. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

Behaviour stays the same. The stale-attempt check, the ordering of disconnect before reconnect, and the log text are all left alone. Only the import, the cast and the enum reference in onFailure change. CoreEventsTest also has to follow the rename. It should still check that a failure for attempt 4 while latestAttempt is 5 changes nothing. It should also check that a failure for attempt 5 leaves the state at ConnectionState.Disconnected and moves latestAttempt to 6. Any other users of TokenSource probably need the same update, and I still need to check for them.